When a user cancels or fails the formula prompt while applying or-elimination forwards, the selection is cleared but the rule keeps running with no input. A failed prompt should stop the rule there, so it never continues with a missing formula.

Right now applyForwards in OrElim wraps the call to getNewFormula in a try/catch. The catch runs proof.deselectAll() and then builds a new Exception with the "oh noes!" message, but it never throws it. The exception object is just dropped, so control falls through and the rest of the method runs with `line` unset or stale. That looks like a missing keyword rather than intended swallowing. The other rules are getting similar fixes where a cancelled dialog or a missing line should stop the rule, not carry on.

The smallest fix is to add `throw` to that statement and declare `throws Exception` on applyForwards. I keep the deselect before the throw so the selection is still cleared. Callers of applyForwards now have to handle or propagate the exception, and I still need to check that each one does. A test should cancel the prompt, then check that the proof is unchanged, nothing is selected, and the exception reaches the caller.